The basket's total amount panel can show figures that are out of date. When new amount information arrives for the cart, the panel keeps displaying whatever totals the cached cart already held, so subtotals, discounts or the grand total may not match what the server just returned. The panel should always show the amount information it was asked to display. Several comments in the basket screen also describe behaviour the code does not have, such as releasing a reserve before refresh or popping the back stack. They should be corrected so later readers are not misled.

Right now onPrepareTotalAmountInfo receives an amountInfo argument but never uses it. It takes the cached shoppingCartDTO and passes it unchanged to ViewHelper.fillAmountInfoDetails, which fills basketAmountInfoLayout from the cart's own amount info. Whenever a caller hands in fresher totals than the cached cart holds, the panel redraws the stale ones. That is the bug.

I could overwrite shoppingCartDTO with the new amount info before rendering. But that turns a render helper into something that mutates the cached cart as a side effect, and other code probably reads that field. Instead I pass a copy of the cart with shoppingCartAmountInfo replaced by amountInfo. This works if the DTO is a data class whose amount field has that name, which I should confirm. The cached cart is left alone, and the panel shows exactly what it was given. When shoppingCartDTO is null, nothing is drawn, as before. The fill helper's signature doesn't change, so its other callers are unaffected.

While I'm in this file I'll fix the comments that misdescribe the code. In refreshBasket, the "release" comment doesn't match the code: when releaseCampaignReserveBeforeRefresh is set, the code calls onResult on Main with a BasketReturnModel marked isReturnFromPayment, and only then fetches. The case-front listener comment claims refreshBasket(true) pops the back stack. I'll reword it, and the note before loadShoppingCart, to say the flag reloads the basket with selections reset, which I believe is how loadShoppingCart uses it. That needs a quick look to confirm. The checkUserLogin doc should name the loading dialog, since the check reads isLoadingDialogShowing. A test should give onPrepareTotalAmountInfo an amountInfo that differs from the cached cart's and assert that the layout shows the new values and that shoppingCartDTO itself is unchanged.